When a urinalysis device connection fails more than once, the connect dialog keeps showing the title and message from the first failure. Each later failure should show its own title and message, so the user sees the actual current problem.

Right now showDialog calls createConnectDialog only when currentDialog is null and then shows currentDialog. Once a dialog has been built, every later call just re-shows that same instance, with its original title and message. The doc comment on createConnectDialog even records this as intended: only one dialog exists, and a later failure reuses it with the first text. That is the bug. A second failure with a different cause shows stale text.

My fix keeps the one-dialog rule but replaces the dialog. If currentDialog exists, showDialog dismisses it and clears the field, then always calls createConnectDialog with the new title and message before showing it. createConnectDialog has its own currentDialog != null branch. After my change that branch no longer runs from showDialog, and I still need to check what it does for any other caller. I could update the text of the existing dialog in place instead, but dismissing and rebuilding reuses the existing creation path. I'll update the comment to match. A test should trigger two failures with different messages and check that the visible dialog shows the second message and that only one dialog is open.